Tapping the favourite area on a channel's program listing always shows it as starred, with the "complete" caption and the question hidden, even when the tap un-favourites the channel. The panel should reflect the new state, so un-starring shows an unselected button, the normal caption and the question again.

The click handler flips the favourite by calling channel.setFavourite with the negation of channel.isFavourite(), but then unconditionally calls favButton.setSelected(true), sets fav_caption_complete, and hides channelLikeQuestion. So un-favouriting leaves the UI claiming the channel is a favourite. The old comment also implies the analytics event reads the state after the change, but the stored state probably only updates once the server answers. Re-reading isFavourite() for the UI could therefore still return the old value.

I'll compute the target value once into a local `starred` and drive the button, the caption (fav_caption_complete or fav_caption) and the question's visibility from it. I won't read back from the channel. I'll leave the analytics call as it is. Whether it should also use the local value still needs a look. A test should tap twice and check that the panel goes back to unselected with the question visible.